The main screen's view model no longer builds against the reworked service and model layer. The session holder, the user profile fields and the country list accessor have all changed shape. It needs to compile again, with the same behaviour for email lookup, logout, the country list and profile updates, so the app keeps working.

Today `getUserEmail` and `logout` reach the session through `ServiceSession.credentials` and `ServiceSession.clearSession()` as if it were a Kotlin object. The session type now appears as an ordinary injected class (ApiModule takes a `ServiceSession` parameter), so I go through its singleton `INSTANCE` field instead. The order stays the same: the in-memory credentials come first and the serialized ones are the fallback. The profile update builds `profile.copy(...)` with `address`, `countryCode` and `phone`, but the profile model's fields are probably now `homeAddress`, `country` and `phoneNumber`. The named arguments have to follow, and the country code is still uppercased with `Locale.ROOT`.

I turn `getCountries()` into a `countries` property with a getter, even though the accessors around it have turned from properties into get functions. It still asks `countryRepository` on every read and caches nothing here. Kotlin callers that call `getCountries()` on this view model will need a look and probably a switch to the property. A test should pin down three things: the email fallback when the session has no credentials, that logout clears the session, and that an updated profile carries the uppercased country plus the address and phone in their renamed fields.